Several job tests read a value back from the test Firebase database with the same copy-pasted code: a single-value listener, an array to hold the result, then idle(). In ViewProfileJobTest, stored(int) does this for a profile. I want these helpers to be short one-liners built on a shared read. That removes the boilerplate and cuts down on slightly different copies.

Right now ViewProfileJobTest.stored(key) attaches an anonymous ValueEventListener to db("profile/" + key) and copies s.getValue(Details.class) into a one-element array. It leaves onCancelled empty, calls idle(), and returns the array slot. SetMpinJobTest, DuesJobTest and CommitteeMembersJobTest each have their own variant. NotificationsJobTest and UploadDocumentsJobTest put the same listener inline in the test body. With an empty onCancelled, a cancelled read just comes back null, so the tests say nothing when that happens.

My plan is to give JobTestBase one snapshot(path) method that does the listener-and-idle step and returns the DataSnapshot. Each caller then picks getValue(), getValue(type) or getChildren() as it needs. Returning the snapshot rather than a typed value keeps the loops over children working. It also lets CommitteeMembersJobTest drop its private read() altogether. Once the helper exists, I'll remove the Firebase listener imports from this file. The existing assertions on stored(...) already check that the behaviour is unchanged.